When the server refuses a catalog request, for example because of wrong Xtream credentials, the sync needs to fail with a clear BadResponse error. It must store no items and report only the initial live progress. Nothing pins this down today, and Java tests cannot easily read the error on SyncException.

CatalogSyncTest covers successful refreshes and playlist renames. It has no case where the catalog request is refused. An xtream("wrong") playlist probably makes the fake server reject the request. I want a test that calls refresh on that playlist and expects a SyncException whose error is SyncError.BadResponse. Then it should check that the items table is still empty and that progress recorded only "LIVE:0". The last check matters because a half-run sync could leave rows behind or report later stages. If nothing throws, the test raises an AssertionError so it fails loudly.

From Java, the Kotlin property `val error` on SyncException shows up only as getError(). I would rather read it as a plain field, e.error. So I annotate it with @JvmField in the Kotlin file. That keeps the Kotlin side unchanged and exposes a public final field. I compare the enum with assertSame, since enum constants are singletons.